Computing the app hash breaks for apps installed as split APKs that carry native libraries in a split next to base.apk and have no extracted lib folder. It should not crash, should find the package's own entry, and should read the correct APK path.

Right now `dirSoFile.listFiles()` returns null when the native-library directory does not exist, which is the usual case when libraries stay inside a split APK. That null goes straight into `sortFiles` and the loop after it, so I give it an empty array and let the rest of the routine carry on. The package search loop also runs to `packages.size() - 1` while it indexes `apps`. That can skip the last app, or step past the end if the two lists differ in size, so the bound should be `apps.size()`. In the else branch, `strAppFullName.substring(8, ...)` drops the first eight characters of a path that probably has no such prefix, so I stop cutting it.

To test this, point `sourceDir` at a base.apk in a temp directory, with no lib folder and a split_config APK beside it that holds a .so entry. Re-running `initAppHash` should produce a 40-character uppercase hex hash that differs from the hash computed without the split.